The community rent screen has three faults. Tapping a banner whose direct_type is not a number crashes the app. When the filters or page change quickly, a slow earlier list response can arrive after a newer one and overwrite or pollute the list, so the results no longer match what the user picked. Pressing the control that should bring the filter bar to the top scrolls to the wrong place whenever the page is already scrolled. Banner taps with bad data should do nothing, the list should show only the latest request's results, and the scroll should line the filter bar up with the fixed header.

The banner click handler passes bean.getDirect_type() straight into Integer.parseInt, and its comment admits that a non-numeric value throws. Unknown numeric values already fall through the switch with no effect. I want bad strings to behave the same way, so I parse in a try block and return on NumberFormatException before the switch. A null direct_type also throws NumberFormatException from parseInt, so it is covered by the same path. I prefer this to a numeric pre-check on the string because the catch is the narrowest change and leaves the switch cases as they are.

In initData, each call fires getLeaseAndTransferListWithCondition, and onSuccess either clears the adapter when pageNum is 1 or appends. Nothing ties a response to the request that produced it, so an older response landing late gets applied to the current state. I add a requestId counter on the VM. Each request captures the incremented value as a final local, and onSuccess returns early when that value is no longer current. This drops stale results without cancelling the call. Cancelling would mean keeping the subscription, and that touches more code. Any failure or empty-state handling for stale requests probably deserves a look too, but I only guard the success path here.

The scroll code measures the select view and the fixed copy on screen and takes dis = location2[1] - location1[1]. That is a relative offset in screen coordinates, but smoothScrollTo treats it as an absolute scroll position. This only works when scrollY is 0. Using smoothScrollBy applies it as a delta, and I update the comment's worked example to match. Tests should cover three things. A banner with direct_type "abc" must not crash. An older response arriving after a newer one must leave the list untouched. Triggering the scroll from a non-zero scroll offset must align the select bar with the fixed copy.